In the sine lookup of TrigTable, the local that holds the angle reduced to 0–359 has an opaque name, tempInt. That makes the quadrant logic harder to follow than it should be. Give it a name that says it holds degrees, so the branches read clearly. Every result must stay exactly the same.

The method first shifts a negative angle into range with angle % 360 + 360, then takes angle % 360 into a local. It branches on that value. It returns 0 at 0 and 180, looks up table directly below 90, and returns 1 << scaleBits at 90 and its negation at 270. For the other quadrants it recurses on 180 minus the value, the value minus 180, or 360 minus the value, negating where needed. The name tempInt tells a reader nothing about what these comparisons are against. Renaming it to degrees makes each bound read as an angle.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it and no callers change. I keep the comparisons, recursion and inline comments exactly as they are. A test should pin down the values at 0, 90, 180 and 270, a few points in each quadrant, and a negative angle, to confirm the outputs are unchanged.